The training plan list no longer builds: it still uses the old `utils` location of `CollectionUtils`, which the other training-plan screens have moved away from. Tapping a week must keep opening that week's plan, showing its start date and value, now that the week screen is opened differently.

Today `TrainingPlanFragment` imports `CollectionUtils` from `utils`. The sibling screens (`TrainingPlanFragment2`, `TrainingPlanDayFragment`) are switching to `util.CollectionUtils`, so this import has to follow. The class also opens a week through `onItemClick`, which calls `TrainingPlanFragment2.newInstance(2, item.getInicio(), item.getValor())`. The new classes tab opens the current plan with `TrainingPlanFragment2.newInstance(1)`, passing only a mode. So `newInstance` probably becomes the mode-only entry point, and the week variant, which carries a start date and value, gets its own name, `newInstanceWithArgs`. A separate name keeps the two call sites clearly apart, where overloads would read alike. I still need to confirm the exact signature in `TrainingPlanFragment2`.

Nothing else in `onItemClick` changes. It still passes 2, replaces `R.id.container`, uses the tag "TrainingPlanWeekFragment" and adds to the back stack. A test should tap a week and check that the opened fragment receives mode 2 plus that week's `getInicio()` and `getValor()`. `TrainingPlanFragment2` reads the value under "key_valor" with an empty default. The test should also check that the back stack behaves as before.